In CommonUtils, two private helpers have names ending in a bare "2", listFiles2 and getPackageInfo2. The names say nothing about what the helpers do and suggest variants of some other method. listFiles2 actually creates the directory before listing it, and readers of the callers can't tell that. Please give both helpers clear, descriptive names and tidy getVersionName. Behaviour must not change. This is a readability cleanup so the file-listing and version code is easier to follow and maintain.

Right now listFiles2 calls StorageUtils.createDirectory(filePath) and then lists the files in that directory. It returns null when the path can't be listed, and every caller checks for that and bails out early. The date and photo listing methods call it, and so does the video listing one, where filePath can be null when isContinuous is false. getPackageInfo2 wraps a try block that fetches the PackageInfo. getVersionName puts the result in a local variable only to read versionName from it. Both helpers are private, so the rename can't reach past this class.

I'll rename listFiles2 to createAndListFiles. That keeps the directory-creation side effect visible at every call site. A plain "listFiles" would hide it and would also read like File.listFiles. I'll rename getPackageInfo2 to getPackageInfo and make getVersionName a single expression on it. Before that, I need to confirm the class has no other method already called getPackageInfo(Context) or createAndListFiles, or the compiler will reject the duplicate. The null-returning contract and the null checks at the call sites stay exactly as they are. The null filePath path for video also keeps going through the same helper body.

Nothing outside this class should need updating, since both methods are private. The only test worth having confirms that behaviour is unchanged. getVersionName should still return the package's versionName. The listing methods should still return null when the directory can't be listed. Existing tests on those public methods would probably cover both cases.